The session data helpers marked @Transaction (clearing a session, and updating, inserting or removing value nodes from a JSONObject) cannot be overridden by Room's generated DAO, so they are not wrapped in a transaction. Multi-node writes should apply atomically or not at all.

In SessionDataDao, clearThisSessionData, updateTheseValueNode, insertTheseValueNode and removeTheseValueNode are concrete suspend functions in an abstract Kotlin class, so they are final by default. Room implements @Transaction by having its generated subclass override the method and run the parent body inside a database transaction, and its processor rejects final @Transaction methods. The generated SessionDataDao_Impl extends SessionDataDao, so these methods have to be overridable. A loop like the one in removeTheseValueNode, which walks jsonObject.keys() and removes nodes one by one, must not leave a session half-changed. Marking each of them open is the smallest fix. Using an all-open compiler plugin would open every class carrying its configured annotations, and passing the database into the DAO to call withTransaction by hand would bypass what the annotation already offers.

ChatSessionMessageDao has the same pattern in clearThisChatSessionMessages, deleteThisMessage, the markThisMessageAs… helpers and markAsSentAndRemoveError, so those need open too. Other DAOs probably still need a look. A test should check that if one node write fails partway through updateTheseValueNode or removeTheseValueNode, none of the earlier writes for that session remain.